The font renderer mixin test collects its measurements in an untyped results array inside the try block and checks them all only after the display is destroyed. The test also declares `throws Throwable`. Reading it means matching array indices back to the steps that produced them, and a bad value is reported only at the end, not at the step where it went wrong. I want each expectation checked right where its value is measured, while keeping the display always torn down, so that a failure points straight at the stage that broke.

Right now the test runs in four stages: a width measured before FML initializes mods, a width after `initializeMods`, the custom font's own width from `FontMagicObj.width` on `MainFontBold`'s container, and a width after a `journeymap` ModContainer is added to the active mod list. Each value goes into `results[0..3]`. The custom float is cast to int only after the finally block runs, and all assertions come after `Display.destroy()`. That works, but the indices hide the meaning. Worse, if an early stage produces a wrong value, the test still runs every later stage and reports the failure far from where it happened.

I'll drop the array and assert in place. The vanilla comparison goes right after the first `func_78256_a` call. The custom width gets computed as a local int, with the same float-to-int cast, before the second renderer measurement. Then I check it against vanilla and against the renderer immediately, and assert the post-journeymap measurement against it as well. That reorders one thing: the renderer's second measurement now comes after the FontStyles lookup instead of before it. Since looking up the container shouldn't change what the renderer reports, this is probably fine, but it's worth keeping in mind. The finally block still destroys the display whether or not an assertion throws, so moving the asserts inside the try doesn't leak the Display. Assertion errors propagate through it just as before.

Because assertions now run inside the try, nothing needs to survive past the finally block, and `custom` can live in the try scope. I'll also narrow the throws clause to `Exception`, since the checked exceptions the reflective calls throw are all Exceptions and JUnit reports AssertionError either way. The test keeps pinning the same four facts: vanilla width before init, a custom width that differs from vanilla, the renderer switching to it after init, and it staying custom with journeymap present.